The paint screen's colour-indicator scroll listener calls RecyclerView and LinearLayoutManager through unreadable short method names. These hide what the code does and tie it to one library build. It should use the public, documented API names so it reads clearly and stays maintainable, with behaviour unchanged.

Today PaintScrollListener.onBlockChanged looks up the colour's index in colorsGroup. It reads the first and last visible positions through layoutManager.d1() and g1(). If the index falls outside that range, it calls n0(index) on the path_color_indicator_recycler_view. Going by their role here, d1, g1 and n0 are probably findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. I am switching to those public names. The same kind of rename is happening across related paint and colour code, such as the d1/g1 calls in ColorPaletteAdapter's scroll listener, so the files should agree. I still need to check for any other short-name calls on these classes.

The comparison stays exactly as it is: firstVisible > index || lastVisible < index. A colour not found in the list gives -1, which is below firstVisible, so it still triggers a scroll to -1. I keep that as is. A test should confirm that scrolling happens only for indices outside the visible range and that in-range indices leave the list alone.